On the create-reading-plan screen, removing the last selected book resets the "add book" label, but the commit button stays enabled as if a book were still chosen. Also, when the book list comes back empty, the list keeps showing stale books. The screen should show no books and block submitting a plan without one.

In the removal path, when the adapter's data becomes null or empty, the code only resets tvAddBook to ADD_BOOK. It never clears isHaveBook, so whatever checkCommit uses to decide if the plan can be submitted probably still sees a book. I'll set isHaveBook to false there and call checkCommit right away so the button state updates. Doing it inside the empty-data branch keeps the flag in step with the adapter, not with selectedBooks, which the bounds-checked removal may leave shorter. I still need to check that checkCommit reads isHaveBook and has no side effects that are wrong at this point.

In the other path, where books are received and the list is empty, the else branch resets the flag and label but never gives the adapter the new data. The old items stay on screen. Passing books to ddCommonAdapter.setData there fixes that. It only matters if books can be an empty non-null list here. If it can be null, I need to look at how setData handles null.

A test should cover two cases. Removing the only book should disable commit. Loading an empty result should leave the adapter empty and the label at ADD_BOOK.